On the account ledger, choosing a start or end day from the date picker in the filter popup shows the date as a run of digits like 20240501. The shortcut ranges show dashed dates like 2024-05-01. Hand-picked days should look and be sent the same way as the shortcut ranges, so the filter reads consistently and the request gets one date format.

In BalanceActivity, the date-set listener for tvStartTime and tvEndTime formats the chosen calendar with DateUtils.date2String using "yyyyMMdd". It stores that in startDate/endDate and puts it in the popup's text views. The shortcut ranges probably go through a dashed "yyyy-MM-dd" form, which the test comment assumes. So a hand-picked day is the odd one out. It is likely the same string that ends up in the request, so the server may also see mixed formats. The simplest fix is to switch both branches to "yyyy-MM-dd" at the point where the date is written. I would not add a later conversion step, because startDate and the displayed text come from the same value and should stay that way. I still need to check how startDate and endDate are used in the query, to be sure nothing there expects the compact form.

The ledger test in ServiceScreensTest should go through the real UI. It should click tvRight to open the filter popup, find tvStartTime in the latest popup window, and click it to get the DatePickerDialog. Then it sets May 1 2024 (month index 4), presses the positive button, and idles the main looper. Finally it asserts the text is exactly "2024-05-01".